The exam schedule tabs behave badly. After a page finishes loading, the "Gegevens ophalen" progress dialog can pop up again whenever the page fetches more content. Pressing Back on the first page of a tab does nothing, so the user cannot leave the screen that way. When the screen closes, the WebView and the dialog are left behind. The dialog should appear only while a page is loading. Back should go to the previous page, or leave the screen when there is no previous page. Closing the screen should clean both up.

Right now onLoadResource calls dialog1.show() for every sub-resource, and onPageFinished only hides the dialog. Any resource the page requests after it finishes makes the dialog come back, and nothing hides it again until another page finishes. I could stop showing the dialog from onLoadResource and rely on onPageStarted alone. But the first loadUrl runs before the client is attached, so the first page's onPageStarted probably goes to the default handler. Instead I add a boolean, geladen, to the anonymous client. It starts false, onPageStarted clears it, onPageFinished sets it, and onLoadResource shows the dialog only while it is false. The first load still shows the dialog, and later pages show it again.

onBackPressed calls goBack() unconditionally, which does nothing when there is no history, so Back is swallowed. I check canGoBack() and fall back to super.onBackPressed() so the activity finishes. The dialog is only ever hidden, never dismissed. I add onDestroy to destroy the WebView, dismiss the dialog, and then call super.

SecondTabActivity has the same code, so I change it the same way. That means turning its local final dialog into a field so onDestroy can reach it. Separately, the splash activity should finish after starting the main screen so Back does not return to it. The test should pin down that a resource load after onPageFinished leaves the dialog hidden, that onPageStarted followed by a resource load shows it again, and that Back first navigates history and then finishes the tab.